The background location upload task still leans on an `AppUtils` helper class. It uses it both for its list of known skip reasons and for its auth-expiry handling. Other files import that class from differing packages, so it is probably not a dependable home for this logic. I want the upload task to depend only on the standard library and on the location service itself. Skip handling and the stop-on-expired-auth behaviour must stay exactly as they are today.

`LocationUploadTask` builds its set of final skip reasons with `AppUtils.listOf`. The reasons are "outside_assigned_shift", "outside_standard_shift", "non_standard_shift", "low_accuracy" and "missing_accuracy". A record whose `skip_reason` matches one of them is removed but not counted as uploaded. An unknown or empty reason stops the drain. In both auth-expiry branches (case 3, and case 4, which shows a notice first) the task calls `AppUtils.handleAuthExpired` with the service. The neighbouring Kotlin and Java files refer to `AppUtils` under three different packages, and they are moving its calls onto `BackgroundLocationService` methods. So this task should not keep that class alive on its own. The list is plain data, so `java.util.Arrays.asList` does the same membership check. A null `skipReason` simply yields false, so it still stops the drain. For auth expiry, the other call sites already use `BackgroundLocationService.stopBackgroundLocation`, which puts all stop paths on one entry point.

What I still need to check is whether `handleAuthExpired` did anything beyond stopping tracking, such as clearing stored credentials. If it did, that step has to live somewhere reachable from `stopBackgroundLocation`. The case 3 comment about "shared auth-expiry handling" should still read true afterwards. Tests should pin down three things. Each known reason removes the bucket without counting it as uploaded. Unknown, empty or missing reasons halt the drain. Both auth cases stop the service, and case 4 shows its notice before stopping.